Reusing one level generator for several loads goes wrong. A level loaded after another inherits the previous hex and flower counts and offset state, and "next level" does not pick the asset that follows the current one. Each load should start fresh, and next-level should advance correctly through the bundled levels.

ReadAndMakeGrid never clears its own fields. remainingHexes, flowers, normalOffset and createAgain keep whatever the previous load left behind, so a second level on the same GridGenerator starts with stale counts. It may even begin in the alternate-offset retry mode. I'll reset all four at the top of the method. There's also the retry branch that flips normalOffset, sets createAgain and bumps attempts. As far as I can tell nothing moves linecounter forward there, so a line that keeps failing could probably spin forever. Once attempts reaches 3 I'll advance linecounter so the loader moves on.

In loadNextLevel, the index is 2 plus the indexOf currentLevelFile in the asset list. currentLevelFile probably carries a 7-character folder prefix that the names from list("levels") lack. If so, indexOf returns -1 and the "next" level is always index 1. I'll strip the prefix with substring(7) and use plain +1. It's worth checking that every path setting currentLevelFile really uses that prefix, because a bare name would break the substring.

The test should use one generator for three loads: an inline level, then 01Flowers@Team, then the next asset. It should assert the level name, a remaining-hex count of 3, an empty flowerArray and a known cell's type. That pins down both the fresh state and the next-level index.